The line that computes per-impression revenue for the Firebase bundle wraps the division in an explicit double cast that does nothing. It suggests an integer-division guard that isn't there and makes readers doubt the rounding. The expression should be simpler and give exactly the same revenue value.

Right now revenue is `(double) (mediationAd.bidPrice / 1000)`. The cast applies to the result of the division, not to an operand, so it cannot change how the division is done. The comment's example, 2.5 becoming 0.0025, only holds if `bidPrice` is a floating-point type, and I should confirm that in the `MediationAd` declaration. If it is, the division is already floating-point, and assigning the result to the `double` local widens it implicitly. The cast is just noise that looks like a fix for integer division when it is not.

I am dropping the cast rather than moving it onto `bidPrice` or writing `1000.0`. With a floating-point `bidPrice` either of those would also give the same result, and simply removing the cast keeps the line plainest. The `BigDecimal` rounding to six decimals with `ROUND_HALF_UP` and the rest of the bundle building stay as they are. A test should check that a bid of 2.5 still puts 0.0025 under "revenue".